The spawn-test manager still calls its "reopen last result with the key" flag and its accessors after the K key. The key is actually the configurable binding TeclasMod.TECLA_ABRIR_TELA, so the "K" wording misleads anyone reading or extending the code once a player rebinds it. The names and the doc comment should describe the key in generic terms. Behaviour must stay exactly the same: the option stays off when a test starts, turns on when a test finishes, and only counts once a result exists.

In GerenciadorTesteSpawn, a boolean tracks whether pressing the screen key should reopen the last result. iniciarTeste sets it to false. The finishing path sets it to true right after clearing testeAtivo. The verifier screen sets it to true through the public setter when it reopens the last result. The getter returns the flag only when ultimoResultado is non-null. All of these names, and the doc comment on iniciarTeste, mention "K", but the key comes from a rebindable binding. I plan a pure rename to "Tecla" that touches the field, deveAbrirResultadoNaTecla, definirAbrirResultadoNaTecla and the comment wording. None of the logic changes.

I could drop the suffix entirely or add a comment noting that K is only the default. A matching rename is better, because the client tick handler in ZalviNor is getting the same cleanup (ultimoCliqueK becomes ultimoCliqueTecla, plus clearer local names). That keeps the naming consistent across the related classes.

Every caller has to move with the rename. The known one is TelaVerificadorSpawn.abrirUltimoResultado, which calls the setter. The getter's callers, probably in the key-press handling, still need a search across the project so nothing is left pointing at the old names. The null guard on ultimoResultado must stay as it is. A test should pin down the following: the getter is false before any result exists even after the setter runs, false right after iniciarTeste, and true after a test finishes.